PopupWindowHandler no longer builds against the rest of the browser code. The tab, web-view and flow types it uses have moved to new packages, and other classes such as TabManager and MediaRequestInterceptor already use the new locations. The handler still imports the old checks, lang, flow, browser and tabs packages. It needs to compile against the current tab and web-view classes and behave exactly as before. That behaviour is: pick the host for a popup URL, fall back when the host can't be parsed, and select the last tab.

Today the handler reads the current page through webViewContext.page and casts the value to PageInfo to get its url. It uses that url when the incoming one is null. It parses the host with Uri.parse inside a try/catch. On a throw it builds a failure through Results.failure and keeps the result only if it isn't a FailureResult and isn't null. After that it gets TabManager from the context. If tabList is non-empty, it sets selectedIndex to Lists.lastIndex of the list. Nearly every type behind this has moved. WebViewContext and WebViewInterceptor now live under webclient. The page value is a TabState from app.tabs2, as MediaRequestInterceptor already casts it. TabManager in app.tabs2 exposes tabList and selectedIndex, typed as sk.q0_2, and Checks is in runtime.

I'll keep the logic as it is and only re-point the types. The cast becomes TabState. The two flow locals become q0_2, and I keep calling getValue and set(null, lastIndex) on them as now. For the parse failure I use the factory qj.a_2.b, whose name is unclear, and test against kotlin.Result.Failure. I still need to check that the factory's return value really is an instance of that class. If it isn't, a parse error would be cast to String and the host fallback would break.

The edge cases to test are these. A null url should fall back to the page url. An unparseable url should keep fallbackHost. An empty tab list should leave selectedIndex unchanged, and a non-empty one should move it to the last index.